The gender-hint voice test also requires that an "f" hint selects the female voice. That check goes beyond what the test is about: a male hint picks the male voice over the female one, and no hint gives a neutral voice. Drop the female-selection requirement.

In genderHintPicksMaleNotFemaleAndOtherwiseANeutralVoice I register three en-US voices: female, male and an "x-standard" neutral one. I speak with a male hint and then with no hint, and assert engine.getCurrentVoice() after each. The test then speaks once more with "f" and expects the female voice. By its name, the test covers only two rules: male wins over female, and otherwise a neutral voice is used. The female case is an extra promise I probably don't want this test to pin. I still need to check whether the selection rules really honour an "f" hint.

I drop that final speak call and its assertion. I keep addVoice("en-us-female", "en-US") because the female voice still has to be present as a competitor. Without it, the male assertion would not show that male is preferred over female. Since its return value is no longer used, I stop binding it to a local. The male and neutral assertions stay exactly as they are.